LabelData still calls number parsing and skin color lookup through the old helper classes, NumberHelper and SkinResourceManager. The rest of the codebase is moving its call sites to the consolidated utilities NumberParser and SkinManager. Until this file follows, it depends on classes the other files are dropping and may stop compiling. buildLabelText should use the shared utilities while behaving exactly as it does now: same text, same colors, same span ranges.

buildLabelText takes a name and a count string and parses the count with NumberHelper.toLong(countText, 0L) three times. When the count is above zero it appends "(formatted count)" to the name. It colors the whole text cp_cont_i when the count is zero or below. Otherwise it colors up to the "(" in cp_cont_i and from the bracket on in cp_link_tip_d, with flag 33. The colors come from SkinResourceManager.getColor. Other files in the same change swap SkinResourceManager for SkinManager and the various safe/number helpers for NumberParser. This file needs the same two swaps so everything points at one set of utilities.

The fix is a rename at the call sites and imports only. I'm swapping NumberHelper.toLong for NumberParser.toLong, keeping the 0L default, and SkinResourceManager.getColor for SkinManager.getColor, with the same color ids. I could also parse the count once into a local and reuse it. That would be cleaner, but I'd rather not mix a refactor into a mechanical migration, so the three calls stay. I still need to confirm that NumberParser.toLong(String, long) exists with the same fallback on null or malformed input, and that SkinManager.getColor(int) resolves the current skin the same way.

Edge cases depend on the parser. A null, empty or non-numeric count must fall back to 0. That takes the else-free branch: the plain name, fully cp_cont_i, with no indexOf call. If a name already contains "(" while the count is positive, indexOf finds that earlier bracket, not the appended one. That happens today as well and stays the same. A test should cover counts of "0", "abc", null and a positive value. It should assert the resulting text and the span boundaries: the split at the appended "(" and the end at the text length.